MetricPanelRestart, and the other restart and renderer classes like it, are typed against the unclear q5.e_2 and q5.a_2 interfaces and expose their entry point as h. Callers that expect ordinary Kotlin function types cannot take them directly. They should be plain Kotlin two-argument lambdas whose stored action is a standard no-argument function, so the Kotlin runtime can invoke them.

Today MetricPanelRestart implements q5.e_2 and stores its action as q5.a_2. Its override h casts the first argument to u0.n_2, reads the changed integer, and replays ChargeCard.metricPanel with the stored arguments in their original order. The q5 names are opaque. They probably correspond to Function2 and Function0, going by their arity and use, and the composer calls the lambda through that shape. I'm moving to kotlin.jvm.functions.Function2 and Function0 directly, not wrapping or adapting q5.e_2. That way the class fits anywhere a Kotlin lambda is expected, with no bridge type. The override must be renamed from h to invoke to satisfy Function2. The body stays as it is, including the bit-0 handling of changed.

The constructor parameter type changes along with the field. Every construction site that passes a q5.a_2 needs checking. So does ChargeCard.metricPanel's action parameter type, so the replay call still compiles. The sibling classes (SummaryCardRestart, GradientButtonRestart, ScreenRenderer, ComposeRenderer, ExpandableStatusContent) get the same treatment together. A test should invoke the restart through Function2.invoke and confirm metricPanel receives the same arguments, with changed forced odd.